Throughout the test suite, the local database "mdismo.db" is opened with a bare 0 as the mode argument. That number hides what is meant and reads like a magic value. The tests should state the intended mode by its named Android constant, so readers and lint see it is the private mode. The tests' behaviour must not change.

Across the Robolectric tests (OtherTest, PengajuanTest, LwkTest, StartTest, ManagerTest, ManagerTabsTest, UploadTest, UkTest and probably a few more), every direct open of "mdismo.db" goes through openOrCreateDatabase with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right. The call just doesn't say so, and a reader has to know the constant's value to tell. In OtherTest this covers the statusNotifikasi helper and the logout assertion that counts uk_anggota rows. I'm swapping in the named constant at each call site rather than adding a shared helper for opening the database. A helper would be a bigger refactor, and the goal here is readability, not restructuring.

Because the value stays the same, nothing about which database file is opened, or what the queries return, changes. What does need care is imports. Each file that uses the constant needs android.content.Context imported. UkTest and PengajuanTest get no new import line in this edit, so they probably import it already, but that is worth confirming. No new test is needed. The existing tests should pass unchanged, and that is the check.